The image pager adapter calls its pager and page-transformer setup, and overrides its DiffUtil item callback, through single-letter member names such as g, b and a. These names are unclear, do not say what each call does, and probably no longer match the AndroidX APIs the rest of the project builds against. The file should use the real, readable ViewPager2, CompositePageTransformer and DiffUtil.ItemCallback member names so it compiles and can be maintained.

Right now the adapter's setup block calls g(...) on the ViewPager2 with an OnPageChangeCallback. createPageTransformer calls b(...) twice on the CompositePageTransformer, once with a MarginPageTransformer(30) and once with the scaling lambda. ItemDiffCallback overrides a and b. Going by the arguments and the supertypes, these are registerOnPageChangeCallback, addTransformer, areItemsTheSame and areContentsTheSame. The names are unclear, and overrides under any other name probably don't satisfy DiffUtil.ItemCallback's abstract members. Other files in the same effort already move TabLayout and its listeners to addOnTabSelectedListener, onTabSelected and Tab.position, so I should match that here.

I'm renaming only. The callback bodies stay as they are, and so do the 30-pixel margin, the 0.85 + closeness × 0.15 scale and both equality checks. I won't fix behaviour the comments already describe, such as onPageScrolled repeating for the same entry while dragging, or the margin being in pixels and not dp. That keeps the change reviewable. Order is kept in the CompositePageTransformer, so the margin transformer is still added before the scaler.

Anything else in the project that calls these members by the old names needs a look. A test should check that page-change notifications still arrive and that an unchanged list submitted again produces no item updates.